The `AppState` fields have misleading names. `database` holds app preferences such as user details and the toolbar color, and `imageManager` holds a `ThemeStyle`. The names should match what the fields contain, and every screen that reads them should use the clear names, so readers are not misled.

In this fragment, the toolbar color comes from `AppState.getInstance().database.getPrimaryToolbarColor()`. Exactly "#d5d5d5" selects the `theme_color` resource. Any other value, including "#D5D5D5", goes through `Utility.hexToColor` as stored. The field name suggests a database layer, but it serves preference-style getters and setters: toolbar color, user id, name, login JSON. `imageManager` is assigned a `ThemeStyle` and gives typefaces. I'll rename the fields to `appPreferences` and `themeStyle`. Wrapping them in new accessors would keep the wrong names alive.

Here the comparison and both branches stay the same. Only the field reference changes. `AppState` itself needs the rename. So do SignUpFragment, Login_Fragment and UserProfileFragment, and every other caller, probably more than I know of. A project-wide search for `.database.` and `.imageManager` on `AppState` should confirm that none remain. `FirebaseDatabase` locals named `database` must stay as they are. A test should pin down that "#d5d5d5" still maps to `theme_color` and that "#D5D5D5" is used as stored.